The boot receiver stores the configured update interval in a local named `mIntervalValue`. The `m` prefix reads as a member field even though this is a short-lived local. It should get a plain, descriptive name so the boot-time alarm logic reads clearly. Behaviour must not change.

In `OnBootReceiver`, the value from `AppConfig.getUpdateIntervalTime(context)` goes into `mIntervalValue`. When it is greater than zero, the receiver logs it in milliseconds and calls `MyTool.addAlarms`. Otherwise it logs that the receiver is disabled. The `m` prefix is the member-field convention, and using it on a method-scoped variable suggests state that does not exist. I'll rename it to `interval`. That is short, says what the value is, and matches the other naming cleanups going on in the project, such as `twoSum` becoming `indexOf` and `b` becoming `canDownload`.

This is a pure rename inside one try block. The `> 0` check, the log text ("SunOTA OnBootReceiver: ... ms." and "is disabled."), and the arguments to `addAlarms` all stay exactly as they are. Nothing outside the method refers to the local, so no other code has to change. There is no new behaviour to test. The existing check still holds: an interval of zero or less schedules no alarm, and a positive interval schedules one with that value.